Logging calls across the codebase go through a mix of differently named Logz entry points: logInfo, logError, tag5 and V. This makes the code hard to read and search. All call sites should use one consistent, conventional set of Logz methods, with logged messages and arguments unchanged.

In LiveCallListPresenter, the branch that handles a missing waiting-users list logs through Logz.logInfo. So does the branch that adds the current user to an existing list. Other places use logError, tag5(...) or V(...) for the same purposes. The cause is that Logz exposes several aliases for the same levels, and code picked them at random. I will move every call site to the short conventional forms: i for info, e for errors, and tag(...) for tagged loggers. I will keep the message strings and format arguments exactly as they are.

This is a rename at call sites only, so control flow in the presenter stays the same: the null checks, the creation of a new LiveFunWaitingUsersBean, and updateWaitingUsers. I still need to check that Logz.i accepts the same varargs format signature as logInfo, and that tag returns the same logger type as tag5 and V. Otherwise formatted calls like the one in RegisterUserInfoFragment could behave differently. The other files change the same way. The check that matters is that the project compiles and that log output looks the same at each level.